In the personal details screen, `setClickListeners` stores the activity in a local `ctx` variable and then uses that alias in every click handler: the user type picker, name, id card, upline invite code and email. The alias adds nothing. It makes the code look as if something other than the activity were being passed to the popups and to keyboard hiding. Remove it so each handler refers to the activity directly. All dialogs, validation messages, keyboard hiding and the id card and invite code lock rules should behave exactly as they do now.

At the start of `setClickListeners`, the function assigns `val ctx = this` and then reads `ctx` everywhere a context is needed. That covers the `XPopup.Builder` calls for the user type list and the name, id card, invite code and email input dialogs. It also covers the `hideSoftKeyboard` calls in the id card, invite code and email confirm handlers. Because `ctx` is only ever the activity, the variable is pure indirection. A reader has to scroll up to confirm what it holds, and it suggests a need for capturing that does not exist.

The one thing to check before inlining is what `this` means at each use site. The outer lambdas are passed to `setOnClickListener`. The inner ones go to `asCenterList` and `asInputConfirm`. Each of them takes explicit parameters (`_, text` or `input`) and, as far as I can tell, none is a lambda with a receiver. These look like plain SAM conversions of Java listener interfaces. For those, `this` inside the lambda still resolves to the enclosing `PersonalDetailsActivity`, not to the listener or the view, which is exactly what `ctx` held. I still need to confirm that none of the XPopup listener types is declared as a Kotlin function type with a receiver, because that would silently change which object `this` is. If one were, the alias would have to stay, or I would write `this@PersonalDetailsActivity` at that site.

An alternative the code suggests is keeping a named reference but making it explicit with `this@PersonalDetailsActivity` everywhere. That is more robust against receiver changes, but it is noisy for lambdas that have no receiver. Plain `this` reads naturally, matches how the rest of the activity probably refers to itself, and keeps the dialog-building lines short. I'll use plain `this` and rely on the compiler's type checks. `XPopup.Builder` and `hideSoftKeyboard` both expect a context or activity, so if `this` resolved to a listener object the code would most likely fail to compile rather than misbehave.

Nothing else in the handlers changes. The name regex check, the id card format check, the email regex, the `User.loginUser?.userInfo?.idcard.isNullOrEmpty()` guard, the refusal when an invite code is already present, and the `refreshClearButtons()` calls all stay as they are. So does the placement of `hideSoftKeyboard`. In the id card and email handlers, that call sits inside the `input.isNotEmpty()` block but outside the validation branch, so the keyboard still hides whether or not the input is valid. In the invite code handler, it sits inside the non-empty branch, after the text is assigned and before `refreshClearButtons()`. I want to keep that ordering exactly.

No other files are touched alongside this one. Within this file the change is limited to `setClickListeners`, and I am not widening it. If other activities use the same `ctx` alias pattern, that is worth a look, but it should not be folded in blindly.

There is no new logic to test, so the check is behavioural. Tapping each row should still open its popup on this activity. Valid input should still update the row's right text. Invalid name or email input should still show its toast. The keyboard should still hide after confirming in the id card, invite code and email dialogs. If an existing UI test covers this screen, it should pass unchanged. A compile-only check is most of the signal, since a wrong `this` would almost certainly show up as a type error.